The client's callback interface is called ErrorCallback, and its single method is onError, yet it is invoked for every outcome. Successful responses arrive through onError with a null exception, which misleads anyone reading or implementing handlers. The naming should describe the callback as a general result callback.

ParseResultHandler is an ApiClient.Callback.Reply. In onReply it forwards to callback.onError on both branches: with the error when one is present, and with the response otherwise. ResponseCallback does the same. A 2xx code calls onError with a null exception. Other codes and transport failures first decrement owner.state and then call it with an exception. So the interface really carries results, and only its name says errors. A separate success method would change the contract and the state handling, so I'll rename instead, to ResultCallback with onResult, and keep the signature (client, exception, result) the same.

Every implementer and caller needs the matching rename. That covers PlaylistResponseHandler, ResponseCallback and CallbackRunnable, plus any other users of the interface that I still need to look for. While I'm in ApiClient I'll also rename the Call field from listener to call, since it holds a Call and not a listener. A test should pin down that onResult still gets a null exception on success and the original error on failure.